Several composable bodies that emit layout nodes (the content wrapper lambda, the content renderer, the suggestion list lambda and the subcompose utility) set up each node's measure policy, composition locals, composite key hash and modifier through a separate updater helper, with a node reset call between them. I want these node property updates written straight against the composer, the same way in every place. Each property should be applied on first insertion, and re-applied on recomposition only when its value has changed. Node setup should then no longer depend on that helper, and it should read the same at every call site.

Right now, after `createNode` or `useNode`, each of these bodies calls `ComposeNodeUpdaterKt.updateIfChanged` once per property. It casts each setter from `ComposeUiNode.Companion` to `Function2`, and calls `ComposeNodeUpdaterKt.resetNode` before the modifier, or before the modifier and key hash in the subcompose utility. What that helper does internally still needs a look. The point here is to stop routing node setup through it, probably because it does not line up with the composer API that the rest of this code calls directly.

I will write each property update inline using the composer's own slot API. If `getInserting()` is true, or `rememberedValue()` is not equal to the new value under `Intrinsics.areEqual`, I call `updateRememberedValue` and then `apply(value, setter)`. The setter no longer needs the `Function2` cast. The short-circuit matters: while inserting, `rememberedValue` is never read, and the value is written into a fresh slot. During recomposition, each check reads the next slot in order, so the order of properties must stay exactly as it is now in each file. The subcompose utility's order differs from the others: root, composition context, measure policy and locals come first, then modifier, then key hash. That order has to be kept. The `resetNode` call has no inline counterpart, so I drop it. The existing comments about setters running after reconcile or `prepareUpdate` should be checked so they still describe what happens. Equality rather than identity is used, so a boxed int key hash compares correctly.

Other files with the same pattern change in the same way. Any that still reference the helper need a search. Tests should cover three cases. On first composition, all setters apply. On recomposition with identical inputs, no setter runs again. When only the modifier changes, only `getSetModifier()` is applied, and the slot table stays aligned for later groups.